The shop treats any inventory whose title starts with §8 as one of its own menus. Another plugin's §8-titled menu, such as a backpack, therefore gets its clicks, drags and drops cancelled, and its slot 45 acts as the shop's Back button. Only real shop views should be affected.

Right now the click listener, ShopDragListener and ShopProtectionListener each recognise a shop view by the two fixed titles, MainMenu.TITLE and PurchaseMenu.TITLE, or by any title that starts with §8. The prefix exists because CategoryMenu.open builds its title as §8 followed by the category id. The trouble is that §8 is only a colour code, and other plugins use it as well. In the click listener, the category branch runs for any §8 title other than §8Buy. It strips §8 and treats what is left as a category id, so a foreign menu gets its slot 45 read as Back.

Making the prefix check stricter in three places would repeat the same fragile logic. I'd rather put one check in CategoryMenu, beside open(): a §8 title whose remainder is a category the shop manager has loaded. The category branch in the click listener can then reuse the shopInventory flag and still exclude §8Buy. A main-menu click that hits no category slot should still arrive there with id "Shop", as it does today. The test should open a §8Backpack menu, send a click on slot 45, a drag and a drop, and expect each one to report cancelled: false with the view still on §8Backpack.